On the activity's apply list, handling one applicant can affect the wrong row. The agree/refuse buttons that get disabled and re-enabled are not always the pressed row's. If a second row is pressed before the first reply arrives, the first reply can remove or group the wrong applicant. After an applicant is handled, the "报名人数" count does not go down. The screen also crashes when the dynamic has no appointed boy/girl numbers. Each reply should act on its own row, the count should track the list, and the screen should open without crashing.

Today setConvertView stores the agree and refuse TextViews in the activity fields applyPersonAgree and applyPersonUnagree every time a row is bound. The click listeners then disable those fields, not the views of the row they belong to. So after scrolling, pressing a row disables the buttons of whichever row was bound last. ApplyListHandler probably re-enables through the same fields on success for 1072 and on failure, so those calls can hit the wrong row too. The listeners also write the shared fields dynamicApply and isAgree before sending PartakerDealt. The class comment already admits that a second press before the reply overwrites both, so the first reply then removes or groups the wrong applicant.

The fix is to tie each request to the row that started it. In setConvertView I take the two buttons as final locals, and the listeners disable only those. For the handler, I could rewrite ApplyListHandler to carry the item, the agree flag and the views itself. That would mean touching every case in its onSuccess, which reads dynamicApply, isAgree and the button fields in several places. I would rather keep that logic and pass PartakerDealt a small subclass built by a helper that captures item, agree and both views. Its onSuccess sets dynamicApply, isAgree and the two button fields back to the captured values right before calling super. Its onFailure sets only the two button fields, since failure handling probably just re-enables the buttons. I still need to check that it does not read dynamicApply. Replies arrive on the main thread one at a time, so setting the fields just before super runs means each reply sees its own row, whatever order the replies come in. I keep setting the fields in onClick as well, in case any other code reads them in between. The class comment needs updating to describe the new behaviour.

The count is a separate bug. After a row is handled, both the agree and the refuse branches set the text from dynamic.info.applyList.size(). Nothing changes that list, so the number stays where it started. Both branches already check list.size() - 1 <= 0 to hide the layout, which suggests list still holds the handled item at that point. So the text should show list.size() - 1 in both places. The comment in the header setup should also say that the first count comes from applyList and later counts follow the rows.

In the header, dynamic.info.appointed.boyNum and girlNum are read without checking appointed, so a dynamic without it throws. When it is null I fall back to the size of the boy or girl user list already built there, so the galleries show exactly the users present.

For edge cases: when the last row is handled, the size check hides the layout rather than showing zero, and that stays as it is. The success path still removes by equality on the captured item. That is now the right item even when replies for two rows come back out of order. The group step that is chained only on agree now follows the captured agree flag, not the last press.

A test should press agree on one row and refuse on another before either reply arrives. It should then deliver the replies in reverse order and check that the right item is removed each time and the group step runs only for the agreed one. It should also check that only the pressed row's buttons are disabled and re-enabled on failure. Finally, it should check that the count drops by one per handled row and hides at zero, and that a dynamic with null appointed opens without a crash.